The document list fragment bypasses the framework in two places. Its onDestroy sets the fragment's internal "called" flag directly instead of running the base class teardown. The result-key lookup reads the arguments field directly instead of going through the public accessor. The fragment should follow the normal lifecycle and argument contract, so base-class cleanup runs and arguments resolve correctly.

Right now onDestroy writes `this.called = true` by hand. That only satisfies the framework's check that the superclass method was invoked. Whatever work Fragment.onDestroy does is skipped, and the fragment relies on an internal field it shouldn't touch. I'll call super.onDestroy() at the top instead. The launcher teardown after it stays the same: each launcher is unregistered only when it is non-null, and then dropped. Calling super first is the usual order, and nothing in the teardown depends on it running later.

The result-key code reads `this.arguments` directly. I'll switch it to getArguments(). The null handling stays as it is: a missing bundle or a missing RESULT_REQUEST_KEY_ARGUMENT entry still falls back to an empty key. Other places in the fragment that touch internal fields probably need the same look. A test should check three things. Destroying the fragment must not throw SuperNotCalledException. Both launchers must end up unregistered. The result key must come from the arguments set through setArguments, or be empty when no arguments are set.